In CheckableLinearLayout, the loops in setChecked and toggle hold each child in a local variable called "temp". That name says nothing about what the variable holds. It should read as what it is, a checkable child, so the methods are easier to follow. Behavior must not change.

Today setChecked stores the new state, walks checkableChildren, casts each entry to Checkable into a local named temp, calls setChecked on it, and then notifies the listener if one is set. toggle flips the field, walks the same list and calls toggle on each child through the same temp local. The only thing wrong is the name. A reader has to look at the cast to learn that temp is a Checkable child. I am renaming it to checkable in both methods.

I could go further. I could move the declaration into the loop, or type the collection so the cast goes away. Typing the collection would mean touching how checkableChildren is declared, which is outside this small cleanup. So I keep the structure exactly as it is and change only the identifier. The order of child updates and the listener call stays the same, as does toggle not notifying the listener. No test change is needed. Existing behavior tests should pass unchanged.